When I switch between usage types in the editor, the domestic hot water and ventilation panels keep reacting to usage types that are no longer shown. If I then edit an earlier type's hot water volume or air change rate under a unit that needs an occupancy density, that value can be rejected and cleared, and the field now on screen gets wiped. In the internal gains table, cell text styling can also follow rows the cell no longer shows. Each panel and cell should react only to the item it currently displays.

Right now, every time the DomesticHotWaterController or VentilationController is assigned a new item, it attaches an anonymous change listener to that item's averageVolumePerPersAndDaysProperty or airChangeRateProperty. That listener reads the occupancy density. When the value cannot be converted, it sets the property back to null and calls tf.setText(""). Nothing ever detaches these listeners, so they pile up: one for each time the panel has been assigned an item, and each still holds the old item and the shared tf.

That leak is the root cause. If a previous usage type changes, for example because its unit is switched to KWHpM2pYEAR and a new volume is set, its stale listener runs. It may null that item's value, which the item should probably not be subject to while it is not displayed, and it clears the text field that now belongs to a different item. It could probably also trigger the occupancy density error path for an item nobody is looking at.

The fix I want is to keep the listener in a field (volumeListener, rateListener) and detach it from the property dtf is still linked to before relinking dtf to the new item. Using dtf.linkedProperty() as the old property works because it still points at the previous item's property until linkTo runs. I considered keeping a reference to the old item instead, but the linked property already records exactly where the listener was added. A weak listener would also work, but its removal timing is unpredictable, and the item stays reachable anyway. The null guard covers the first assignment, when no listener exists yet.

I also need the removal to happen before dtf.linkTo, not after. The comment about updateFields already shows the same ordering concern for cunit. The listener body itself stays as it is; only where it lives changes. On re-entry, setting null still stops at the ne!=null test.

The same leak exists in InternGainsController's InternGainCell. Every updateItem call adds a fresh style lambda to the row's boundProperty. Once a cell is reused for another row, the old row's bound state can restyle it. There I keep one final styleListener per cell plus the last styled property, and move the listener across when the cell shows a new row. I also need the ChangeListener import in both files.

A test should build two usage types, show the second, and then mutate the first behind the scenes. It sets KWHpM2pYEAR for hot water and CBMpHOURpPERS for ventilation, assigns new values, and checks three things: the visible fields keep their text, and no "Occupancy density missing" window appears. It should also bind an intern gain description on the hidden type and assert that the visible table's first-column cells all stay BOLD.